Call sites across the app still use Java-style getter functions for the shared helpers, such as getRequiredValue() on LiveData and getMediumFormat() on date-times. The same goes for the other formatting helpers. Callers should read these as plain Kotlin properties instead. The aim is idiomatic, consistent usage in adapters, view models and fragments, with no change in behaviour or displayed text.

In the boarding passes adapter, the list is built from tickets.getRequiredValue(), once at construction and again in the onChanged observer. The ticket label displayText appends departureDateTime.getMediumFormat(). Both helpers are being exposed as properties: by.fenvelio.requiredValue and by.fenvelio.sdk.support.mediumFormat. So this file only needs its two imports swapped and its three call sites changed to property access. The grouping logic, with a null entry as a header before each group sharing a departure time, stays as it is. So does the two-space separator in displayText.

A property getter runs on every read, just as the old function did. The required-value semantics for an empty LiveData should probably carry over, though that needs a look in the helper's new definition. Other callers must move too: the boarding passes view model, the purchase result view model, the fragment's problem text and the share-text utilities that use the short and medium formats. A test should pin down that displayText still yields "ORIG-DEST  <medium date>". It should also check that the adapter's header and ticket layout is unchanged after a ticket update.